The gallery screen's banner ad setup uses unclear identifiers for the ad request type and its builder calls, so the code is hard to read and probably does not build against the Google Mobile Ads library. It should use the standard request-building and ad-loading calls so the banner loads.

Right now, after setupToolbar, the activity finds the AdView and builds a request through a type named c_2. It chains c_2.a(), .b("YOUR_TEST_DEVICE_ID") and .a(), then passes the result to adView.a(). It is unclear what these names are meant to be. They probably do not resolve to anything in the ads library the project compiles with, so the request never gets built or loaded. I want the documented API instead: AdRequest, AdRequest.Builder, addTestDevice, build and AdView.loadAd. I could add a thin local wrapper that keeps the short names, but that hides standard calls behind private ones for no benefit.

The call has to stay after setupToolbar, because the comment says setContentView runs again inside it. I leave the test-device placeholder string as it is. Other activities that host an AdView may build requests the same way and need a look. At minimum, a test should check that the activity compiles and starts, and that loadAd is called with a built AdRequest.